When a measurement request has a date that cannot be parsed, the service should reply with a clear bad-request error that quotes the since and until values the caller sent. Today the error quotes the wrong parts of the path, and it may fail with an index error instead.

In the measurement handler, `since` is parsed from `resources[1]` and `until` from `resources[2]`. The `ParseException` handler, however, builds its message from `resources[2]` and `resources[3]`, one position too far along. So the text "dates could not be passed" quotes the until segment and whatever follows it, not the two dates. Worse, nothing checks that index 3 exists. When the path ends at the until date, building the message probably throws an `ArrayIndexOutOfBoundsException`. That hides the intended `ResourceException` with `BAD_REQUEST` and probably turns into a server error.

The fix is to quote `resources[1]` and `resources[2]`, the same indices the parsing uses. I keep the reason and the message prefix as they are. I am not changing the parsing itself. One case still needs a look: a path with only a since segment, since the message still reads `resources[2]`. A test should send a malformed since and a malformed until and check for a bad-request response whose message contains both raw values.